The blend panel controller still reaches into internals it should not depend on. To find the preset curve at the playhead, it casts the composition cache lock's solver to the concrete CurveSolver type. It also drives the curve list and curve editor through older binding entry points. The panel should get the current curve category and preset from the editor view model. It should update the curve picker and curve control through their current views. Highlighting and segment editing must behave as before.

Right now the controller computes the curve selection by casting viewModel.compositionCacheLock.curveSolver to CurveSolver. It solves at playProgress minus the layer's startFrame with the opacity keyframes and a true flag, then reads categoryPreset. That pair's first element is compared with the category, and the second becomes selectPreset. The hard cast ties this panel to the solver implementation and to the cache lock, which is the real coupling to remove. I'll ask the view model for the curve index at the layer-relative frame with kfData instead. Its result may be null, so I default to a pair of null and -1. The category check then fails and selectPreset stays at its previous value, presumably no selection. Whether the view model's lookup keeps the old true-flag semantics still needs a look. With the cast gone, the CurveSolver import goes too.

On the view side, the adapter call becomes curveFunctionView.setCurves with the same curves, category and preset. In updateCurve, the curveEditor call becomes curveControl.setSegment with the same index and control points. Those binding members need to exist. A test should pin a few things. A playhead of 120 on a layer starting at 100 queries frame 20. A matching category selects its preset. A null lookup or a different category leaves no preset highlighted.